The dialog class offers a constructor that takes a message string, but the two-second auto-closing dialog and the OK/cancel dialog always show the resource-id text. Callers who build these dialogs with a ready string get the wrong content or nothing. Both kinds should show the given string whenever one is supplied.

In BuDialog, the DIALOG_TWO_SECOND case and the shared OK/cancel setup both call txtContent.setText(strId), so they only work with the int constructor. The comment on the two-second case even warns that it uses strId. When a caller uses the string constructor, strId is probably left at its default and setText either throws a resource lookup error or shows the wrong text, while str is ignored. I want both places to prefer str when it is non-null and otherwise resolve strId through context.getString. This keeps existing int-based callers working and lets string-based callers share the same dialog types instead of needing special paths.

The comment on the timer case needs updating to say it shows str when built with the string constructor; handler still has to be non-null. Whether the string constructor stores context, and what strId defaults to, still needs a look. A test should build each dialog type both ways and check the displayed text.